ActionRunner no longer compiles. The view models' reviews and search-results flows, which it reads, now go by different names. Its summary-building action and its place-search action need to read the current fields again so the build passes. What each action does should stay the same.

In ActionRunner, one case builds a text summary. It reads the map of Avis out of viewModel.avisFlow and collects the ones marked favori. Case 12 reads a results list out of FiltersViewModel.resultsFlow and uses it as searchedPlaces when it is not null. Both field names are out of date. Other call sites across the codebase are moving to renamed members as well: findLocation, favori, selectionState and updateState. So the root cause is probably renames in the view models, and these reads now point at names that no longer exist. The fix is to point them at avis and lieux. Adding aliases back on the view models would keep two names alive for the same thing, so I won't do that.

Only the field reference changes in each case. The read through .d.getValue() and the casts to Map and List stay as they are. The null check in case 12 still keeps the fallback list. The behaviour to pin down in a test: a summary that lists favorites correctly, and a null search result that leaves the fallback list in place.